The header and inline comments in the GsonType class name the library types directly (Gson, JsonReader, JsonIOException, JsonSyntaxException). Other doc comments in the project are to refer to classes by a different set of short identifiers. These comments should use that same set, so readers see one naming scheme throughout. The clumsy article in "an JsonIOException" should also go. Behaviour must stay exactly as it is.

This class serialises a string map through a Gson held in a field. Writing calls gson.toJson with a writer from gson.newJsonWriter and rethrows an IOException as JsonIOException. Reading wraps the reader in a JsonReader, uses an isEmpty flag to tell empty input apart from truncated input, and turns lenient mode off again afterwards. For a non-null result it peeks for END_DOCUMENT to reject trailing text. None of that logic needs to change. The mismatch is in the prose: these comments spell out library class names, while other comments in the project are to use short identifiers such as r_2 and a_2. Where those identifiers come from is unclear to me, but I want this file to match them. I will edit only comment text and leave every statement, import and thrown type alone. The alternative would be renaming the code itself, which is far riskier and not what is asked.

The mapping has to stay consistent: h_2 for the Gson instance, a_2 for the reader, m_2 for the I/O exception and s_2 for the syntax exception. I also need to fix the article so it reads "an m_2" and "an a_2 reader". The comment about the next value equalling 10 does not obviously match the END_DOCUMENT check, so it probably needs a separate look. Since nothing executable changes, the existing round-trip and parse-failure tests should pass as they are. A compile check is enough.